When I open the eMAR addendum screen for a visit with no network connection, the medication list never finishes loading. The spinner stays up and the rest of the screen stays hidden. Instead, the failed request should show its error message, the spinner should go away, and the date control bar and main content should be visible so the carer is not stuck on an endless loading state. This needs a regression test so it stays fixed.

The existing tests in EmarAddendumActivityTest cover the online path: the user signs in, the activity is built with an AddendumNavInfo, an entityId and a taskId, and the test checks what the server now holds, such as the AdministeredMedicationSummary for today listing the given dose. Nothing covers a request that fails. When the list load errors out, the progress_frame probably stays visible because only the success path hides it and reveals date_control_bar and main_container. I still need to check the error handling in the activity or its presenter and make sure the failure branch hides the loader as well as reporting the error.

To get a failure that looks real, I sign in first so the session is valid, then clear the active network through the shadowed ConnectivityManager. That way the request fails on connectivity, which is what carers actually run into, and no fake server error is needed. I build the activity the same way the other tests do, passing the same argument keys through EmarAddendumActivity.newIntent, so the only difference is being offline.

Because the request is asynchronous, the test uses awaitAsTimePasses and waits until ShadowToast has a latest toast. That toast is the signal that the error has come back. After that the test pins down three things: progress_frame is not shown, and date_control_bar and main_container are both shown. I check isShown rather than the view's own visibility so that a hidden parent would still make the test fail.